The recording fields on CameraClient have misleading names. The recorder used for AVI files is called `videoRecorder` and the one used for MOV/MP4 files is called `audioRecorder`. In practice each one records both audio and video frames for its container. The `mode` field only stores which file type is being recorded. Anyone who reads or writes recording code is steered wrong by these names. The names should describe the container format instead. Behaviour must not change.

Today `startRecording` opens `videoRecorder` (an AviWriter) when `fileType` is 0 and `audioRecorder` (a MovFileWriter) otherwise. It then stores `fileType` in `mode`. `stopRecording` calls `finish` on one recorder or the other, chosen by the same 0/else branch. StreamReceiver reads `settings.mode`. In AVI mode it sends audio frames (type 3) to `videoRecorder.writeAudioFrame` and video frames to `videoRecorder.writeVideoFrame`. In the other mode it sends both to `audioRecorder.writeFrame`, with 32 for audio and 16 for video. So the names claim a split by media kind, while the real split is by container. I'm renaming the fields to `aviRecorder`, `movRecorder` and `recordFileType` so each name says what the value is. A comment or accessor would leave the misleading public names in place, and these fields are public and used directly.

Because they are public, every reference has to move together. That means CameraClient's start/stop paths, both frame-writing blocks in StreamReceiver, and the StkSdkTest cases that call `writeAudioFrame` and `writeFrame` on the recorders directly. Other callers of these fields probably need a look too. The logic stays the same: the default of 1, the 0-versus-else branches, the -20102 return on open failure, and the 0/-1 result from `stopRecording`. The existing tests already pin down the AVI and MOV round trips, the 40-minute mvhd duration, and the -1 return on `/dev/full`. They only need the new field names and should pass unchanged.